The comment above where the request headers are built in WebApi explains a hash input and a Locale.ROOT lowercasing step. Nothing after it hashes or lowercases anything, so it misleads readers. It should say plainly that the "code" header is not sent and why.

Right now the header block formats the current time with the pattern "yyyyMMddHHmmss" and puts it under "time". It then sets "deviceId" from RailPsgrSp.getDevId() and picks a language value. The comment before the "time" entry describes a literal prefix joined to the 14-digit time. It also explains why lowercasing uses Locale.ROOT, citing the Turkish dotless "ı". None of that happens in the lines that follow. No hash is computed and no "code" entry goes into headerMap, so the comment describes a step that does not exist.

I could build the missing hash, but the algorithm it would use is not known here, so any attempt would be a guess. I will rewrite the comment instead. It will say that the "code" header, a hash of a salt and this time, is not sent, and that its algorithm is not recovered. Runtime behaviour stays exactly the same. Whether the server needs "code" still needs a look elsewhere. I am also correcting misleading comments in ResponseTracker and ActivityClickListener. There is no behaviour to test, beyond checking that the header map is unchanged.